A verified account's password sits in the local database exactly as typed. We want it kept only as a salted hash, with existing verified passwords converted once on upgrade. Login and "current password" checks must keep accepting the right password. Server login from the lock screen is also unfinished. Success hides the login screen but leaves the locked content invisible. A failed login, or a failed password reminder, shows nothing on the login screen. Users get stuck or get no feedback.

Today `checkLogin` and the current-password check in the change-password path both call `data.getPassword().equals(...)`, so they assume the stored value is plain text. Once the login helper writes a "salt:hash" string instead, those comparisons always fail. Both have to go through a check that re-derives the hash from the stored salt. I'll call `LoginDbHelper.isPasswordCorrect(stored, typed)` so the hashing format lives in one place, and the controller never parses it.

The server callbacks in the controller have gaps. The "success" branch sets the user authorized and calls `hideLoginScreen()`, but never makes `secretContentView` visible, so the content that `lockIfNotLogin` made invisible stays hidden. I'll set it to `View.VISIBLE` there. In the failure handler, "remindPassword" only reports to `accountDialog`, and there is no "login" case. Both should also call `loginScreen` when it is non-null, using its own result methods, and keep the null guards because either view may be absent.

One edge needs a look. While an email still waits for its key, the password stays as typed. So `isPasswordCorrect` on such a value probably returns false, and I should confirm that `checkLogin` is not reached in that state.

Tests should pin down two things. After a password change, the stored value must not contain the new password, yet still verify against it. A server login through `lockIfNotLogin` then `sendLogin` must flip the secret view from `INVISIBLE` to `VISIBLE`.